The splash screen can leave users stuck and never reach the home screen. When an immediate in-app update is offered and the user cancels it, or the update flow fails to launch or fails partway, the app never goes on to start normally. Separately, the remote ad config fails to load whenever the Unity gameId is missing or stored as text instead of a number, so ads are configured with nothing. The splash screen should always end on the home screen. A missing or text Unity gameId should still let the rest of the ad config load.

Today SplashActivity calls startApp only from the update check's listeners. If an immediate update is available and allowed, it calls startUpdateFlowForResult with request code 101 and does nothing more. The comment there says startApp is not called and that onResume re-enters the flow while the update is still in progress. That covers a running update and nothing else. If startUpdateFlowForResult throws IntentSender.SendIntentException, the catch only prints the stack trace. If the user backs out of the update screen, nothing on the splash side reacts. Either way the user sits on the splash screen indefinitely.

The fix has two parts. In the catch block I call startApp after logging, so a flow that cannot start behaves as if no update were offered. For a flow that starts and then ends without success, I override onActivityResult. When requestCode is 101 and resultCode is not RESULT_OK, it calls startApp. I leave RESULT_OK alone because a successful immediate update is expected to restart the app. I considered always starting from onResume, but onResume is exactly where the in-progress update is resumed, so starting there could race with the update. The result callback is the precise signal. I also rewrite the onCreate and in-flow comments, which currently say startApp runs only from the listeners.

The gameId problem comes from reading the value with getValue(Long.class) and passing it through Objects.requireNonNull. A missing key throws before firebaseAdsData is assigned, so the listener never finishes, as the existing comment admits. A text value cannot become a Long either. I switch to an untyped getValue() and call toString when the result is non-null, leaving null otherwise. That handles both numbers and strings without guessing a type. The java.util.Objects import then becomes unused, so I drop it. MainActivity and GameActivity parse the same node the same way, so they need the identical change. Whatever later consumes a null Unity game ID still needs a look, so it doesn't break when Unity isn't configured.

Tests should cover a few cases. With gameId set to null, the splash screen still opens MainActivity and firebaseAdsData holds a null Unity game ID. MainActivity still loads its other fields, such as the interstitial mode. A text gameId like "7654321" comes through unchanged in GameActivity. For the update path, a fake app update manager offering an immediate update, followed by a cancelled result for code 101, should still lead to MainActivity.